The time picker only reports its time when someone asks through getTime(). Nothing can be told when the user changes the hour or the minute. Screens that need to react as soon as the time is edited have to poll or wire up to the internals. The picker should offer an observable, read-only view of its current time. Every hour or minute change should reach listeners. getTime() must keep returning the same time.

Today TimePicker holds two Integer spinners, one for hours (0 to 23) and one for minutes (0 to 59). getTime() builds a LocalTime from their current values each time it is called. That is fine for a one-off read, but nothing observable stands behind it. A caller who wants to react to edits would have to reach both spinners' valueProperty and rebuild the time itself. The picker should own that.

I'll keep a private ObjectProperty<LocalTime> and set it from the spinners once in the constructor. I'll update it from a listener on each spinner's valueProperty, then expose it as a ReadOnlyObjectProperty so callers can observe but not write. I move the LocalTime construction into a small helper so the constructor and both listeners share one path. A derived binding over the two spinner values would also work. A plain property fed by listeners is simpler to reason about.

getTime() will return the property's value. I rely on the property's invalidation model here: an invalidation listener hears again only after the value has been read. Reading through get() therefore also keeps later changes reported. This needs a short comment.

One edge case: setValue probably writes the hour and then the minute. If so, a listener may briefly see the new hour with the old minute before the final time arrives. That is worth checking against what callers expect.

A test should pin down four things:
- The property's initial value equals the constructor's time.
- Changing either spinner alone updates the property and notifies a listener.
- getTime() always matches the property.
- After setValue, the property ends at the requested time.